Map-variable writes across the procedures are wrapped in redundant scoped blocks with temporary `_setval` locals and `_vars` aliases. This makes simple assignments hard to read and review. Each write should read as one direct assignment followed by a sync, with behaviour unchanged.

In GetYellowTeamProcedure, after the team commands run, the code opens a bare block. Inside it, it declares a boolean `_setval`, fetches `MineralModVariables.MapVariables.get(world)` into `_vars`, assigns `YellowTeamCreated`, and calls `syncData(world)`. The same pattern, sometimes without the `_vars` alias, appears in sibling procedures such as AddTime, AddCoef, CalculWinner and ReadyBloc, and probably in other procedures I still need to check. I want each of these to become a direct field assignment followed by a sync on `MapVariables.get(world)`. Keeping the `_vars` alias would also be fine. I inline the calls anyway so that every file reads the same way.

This depends on `MapVariables.get(world)` returning the same instance each time it is called. I should confirm that before relying on it. Otherwise the assignment and the sync could act on different objects.

The existing comments stay, including the one noting that the flag is set even when the client side skipped the commands. That behaviour does not change.

A test should check that after the procedure runs, `YellowTeamCreated` is true and synced. It should also check that a second call does not issue "team add yellow" again.